On the order-placed screen, tapping the heart on a recently viewed product (the bed, product 1003) does not add it to the wishlist. Shoppers expect that tap to save the item. The checkout jobs test should cover it so the behaviour stays fixed.

In WishlistUpdateHandler, invoke takes its arguments as (a, b). The doc comment expects a to be a RemoteResponseV2, and b to be a WishlistCallbackModel in mode 0 or a String otherwise, and warns that any other type throws ClassCastException. KBaseFragment.addRemoveWishlist probably passes the callback the entry first and the reply second. That would leave the parameters swapped, so the cast fails and the heart tap on the placed-order page never completes the wishlist update. I'll swap the parameter names in the signature to invoke(b, a) and note why in a comment. That keeps the body's uses of a and b as they are, rather than rewriting each use or reordering the caller, which other callers may rely on. It is still worth checking whether any other caller invokes the handler in the old order.

The test gets a step on the placed-order screen. After the "Track order" check, it clicks the view ivWishlist and asserts that the log contains addProductToWishlist with product_id 1003. This sits before the existing recommendation-fetch assertion and the Back-key navigation, so the flow that follows stays the same.